In AgentWebFragment, the web view's parent layout params are written as bare `-1, -1`. A reader has to know that -1 means MATCH_PARENT, which is easy to misread. This belongs to a wider cleanup of magic numbers so that intent is readable. Runtime behaviour must stay exactly the same.

Today the fragment creates the BridgeWebView first and then builds AgentWeb. It passes the root view as the parent with `new ViewGroup.LayoutParams(-1, -1)`. That literal equals ViewGroup.LayoutParams.MATCH_PARENT, so the web view fills its parent on both axes. Nothing is broken, but the bare -1 hides the intent. It is the same kind of magic value being cleaned up elsewhere, such as BaseBottomDialog's `width = -1`, raw HTTP status codes and hardcoded styleable indices.

I use the named constant for both width and height, so the value stays the same. I am not adding a helper or a static import, because keeping the fully qualified form matches how the dialog code already uses ViewGroup.LayoutParams.WRAP_CONTENT. No other code in this fragment needs to change. The existing compile already exercises this path, so a separate test would add little. If one exists, it should only confirm that the web view's layout params are MATCH_PARENT in both dimensions.